The service-binding tracker in ConnectionTracker is hard to read. In unbind and in the bind path it copies the connections map into a local variable named concurrentHashMap and works through that alias. In both bind branches it also runs a block that sets executor to null when it is already null. None of this changes behaviour, but it makes reviewers wonder whether a different map or executor is meant. The code should be tidied so it reads plainly, with binding, unbinding and duplicate-binding handling working exactly as they do today.

Right now unbind checks whether the ServiceConnection is a tracked one by looking it up in a local alias of the connections field. It unbinds the stored value, removes the key in a finally block, and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. The bind path does a putIfAbsent through the same kind of alias and logs a warning when a different connection is already stored. It removes the entry if bindService throws, and again if bindService returns false. In both the untracked and tracked branches there is an "if executor is null, set it to null" statement. It does nothing, and the later check, SDK at least Q and executor not null, already decides between the executor overload and the plain bindService.

I plan to drop the aliases and call the connections field directly, and to delete the two dead executor assignments. The only reason I can see for keeping a local alias would be to guard against the field being reassigned partway through a call. Whether connections can be reassigned anywhere still needs a look in the rest of the class. If it is declared once and never replaced, which seems likely, using the field directly is equivalent. The two-argument remove(key, value) calls stay as they are, so a concurrent rebind of another value is not wiped out.

Edge cases to keep intact: when executor is null or the SDK is below Q, binding must still fall through to the three-argument bindService. A duplicate binding must still log and not replace the stored entry. A failed or throwing bind must leave the map clean. Tests should check that after a false bindService the map does not contain the connection. They should also check that unbind removes the entry even when unbindService throws IllegalArgumentException, and that untracked connections never enter the map.